The permission helper checks runtime permissions for record audio, camera, phone state, fine location and storage through a call, androidx.core.content.b_2.a, whose name is unclear. It probably does not match the androidx core API, so it may not compile against a normal dependency, and nobody reading it can tell what it does. These checks should use the standard, readable androidx permission check. Behaviour must not change: each check method still returns false and asks for the permission when it is missing. The same unclear call in the camera helper should be cleaned up the same way.

Each check method in PermissionUtil (checkRecordAudioPermission, checkCameraPermission, checkPhoneStatePermission, checkFineLocationPermission, checkStoragePermission) follows one pattern. It passes the activity and a Manifest.permission constant to androidx.core.content.b_2.a and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls the matching request method and returns false. The comparison and the call shape match ContextCompat.checkSelfPermission(Context, String), which returns an int permission state. So the fix is to call that method by its real name, with the same arguments and the same comparison.

I prefer ContextCompat over calling activity.checkSelfPermission directly. The Activity method is only there from API 23, while the compat helper also works on older devices and is what androidx offers for this. ActivityCompat would also do, but ContextCompat is the class in the package the code already names. I will keep the fully qualified androidx.core.content prefix as the code already does, so the imports do not change and each edit stays on one line. The permission constants, the request calls and the return paths stay the same. Only the name of the check call changes, so callers will see no change in behaviour.

CameraUtil.openCamera and openGallery use the same unclear call for CAMERA and WRITE_EXTERNAL_STORAGE, so they change together with this file. Related code in the activities that build date pickers also uses unclear short names and is being moved to readable picker classes in the same effort. I still need to search the project for any other b_2.a call sites. A test should pin down both branches for at least one permission. When the permission is granted, the method returns true and makes no request. When it is denied, it returns false and the request method is called once.